After a failed payment-options request on the cash deposit screen, the options never load again: resuming or retrying does nothing, because the screen still thinks a load is running. Also, a stale reference to the fragment outlives its view. A failure should leave the screen able to reload.

Today the API_FAILURE branch of the handler hides the list spinner and shows the error dialog, but it leaves isPaymentMethodsUpdateIsInProcess set. The comment there says so outright. Anything that checks this flag before starting a new load, probably the resume path, will then skip reloading for good. The fix is to clear the flag in the failure branch before stopping the progress indicator. That mirrors what the success path presumably does, and I should check that it really resets the flag too. Separately, the static mCashDepositFragment keeps pointing at this instance after its view is gone, so the handler can reach a dead fragment.

I'll override onDestroyView to null the static only when it still refers to this instance, and then call super. That way a newer instance that has already registered itself isn't wiped out. A test should simulate an API_FAILURE, confirm the flag is false, and confirm a later resume triggers a reload. It should also check that destroying an older fragment's view doesn't clear a newer registration.